The start button binding does not compile. Its public constructor builds the view array before calling the superclass constructor, which Java forbids, and it takes an unclearly named component type. It should build against the standard androidx data binding component, so the screen can be built and inflated.

Right now the constructor declares a local Object[] from mapBindings(component, root, 5, null, sparseIntArray) and only then calls super(...) with casts out of that array. Java requires the superclass call to come first, so the class cannot compile. The parameter type q1.k.e is also unclear and does not match what callers of these bindings should pass. I'll switch it to androidx.databinding.DataBindingComponent. Several sibling bindings have the same flaw and need the same fix.

I could inline mapBindings into each super argument, but that would map the view tree once per cast view. Instead I'll use the pattern SessionBinding already follows. The public constructor delegates through this(...) to a private constructor that receives the mapped array, so the views are mapped exactly once. This only works if mapBindings and sparseIntArray are reachable from a static context, which is probably true, but I should confirm it. A test should inflate the layout, construct the binding, and check that the button from slot 1 and the image views are assigned.